PagerContainer declares that it implements a listener interface named `ViewPager.f`, with callbacks named `a` and `b`. These do not match the support library's page-change listener. The container should receive real page-change callbacks so it can redraw its unclipped side pages while the pager scrolls.

PagerContainer wraps an AutoScrollViewPager. It implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. By their bodies these are page-selected, page-scrolled and scroll-state-changed. What the short names refer to is unclear. The support ViewPager that AutoScrollViewPager extends declares `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Because of that, the `@Override` annotations probably don't resolve, and the container would never be called. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to match it. I'll keep the bodies as they are. Any non-zero state sets `scrolling`, and `onPageScrolled` calls `invalidate()` only while that flag is set.

I still need to check where the container registers itself on `viewPager`, because that call may also use an unclear name. A test should drive a page swipe and an auto-advance, then assert that `scrolling` turns true, goes back to false at the idle state (0), and that redraws happen in between.